The skin class that every widget uses for backgrounds, borders, shadows and fonts has a one-letter name, and so do its methods. Call sites read like `y.a(12)`, `skin.e()`, `skin.G()` or `skin.k()`, and `a` is overloaded for a dp size, an image and a drawable to release. Nobody can tell what a call does without opening the class, and comments have to explain the cryptic calls. I want the class, its shadow type and the methods the views call to have descriptive names, with no change in behaviour.

Here is what this container does with the skin class today. It keeps normal, focused, selected and focus backgrounds as `com.solvavo.api.ui.y`. `setNormalSkin` and `setFocusSkin` pull a drawable out with `e()`. The tint logic in the skin-apply path checks `G()` on either skin, builds a ColorStateList from `C()`, and takes the PorterDuff mode from `k()`, falling back to SRC_OVER. The fading edge length, `setFadingEdgeSize` and the unit conversion for 268435456L all go through the static `y.a(int)`. Cleanup frees the normal drawable with the static `y.a(Drawable)`. The names tell a reader nothing. The comment above the tint check exists only to say "tinting applies only when either skin's G() holds", and the `getScaledPadding` doc speaks of a "k parent" and its `t()`.

The cause is the naming alone, so the fix is a rename across the class and its callers. The class gets a real name, its nested shadow type and the shadow's getters get real names, and the instance methods the views use get names that say what they return. `e()` becomes the drawable getter, `C()` the background colour, `G()` the plain-background check and `k()` the tint mode.

One option the code suggests is to keep the static `a(...)` overloads under the new class name. I would rather drop those thin wrappers and call `dpToPx`, `getDrawable` and `releaseDrawable` directly. The class extends DimenUtil, and the wrappers did nothing but forward to those methods, so keeping three overloads of one letter keeps the confusion. Another option is to leave `y` in place as an alias or deprecated subclass. That would double the API surface for no gain, because every caller is inside the project and can be updated in the same pass.

Overload resolution is the one place where the rename could change behaviour. The scroll-size conversion calls `y.a((int) number)`, and the cast is what picks the dp overload over the `Object` one, which would have boxed the value and treated it as an image. With an explicit `dpToPx` the intent no longer depends on a cast. A static `getDrawable(Object)` will still sit beside an instance `getDrawable()`, but they differ in arity and the static one is called through the class, so I expect no ambiguity. I still need to check that the compiler agrees at each site. The tint branches stay as they are. With no focus skin the focused colour repeats the normal one, with no normal skin the normal colour is 0, and the mode falls back to SRC_OVER.

Beyond this container, every file that imports `y` or declares fields, parameters or overrides of that type has to move with it. That includes the paged segment view's skins and its `attachChild`/`detachChild`/`moveChild` overrides, which means the interface declaring them changes too. It also covers the recycler adapter's use of `c()` and `e()`, the shadow field `O`, and SkinUtil's setters. The `getScaledPadding` doc should name the form root parent and its padding getter. I believe those are being renamed as well, but the exact names still need a look before I write them into the comment. The tint comment should name the plain-background check.

Since nothing should behave differently, the main test is that the whole project compiles with no reference to the old names left. Beyond that, a test of the skin-apply path should pin the ColorStateList for three cases: only a normal skin, only a focus skin, and both. It should check that the mode defaults to SRC_OVER without a normal skin. A check that `setFadingEdgeSize` and the 268435456L unit still convert dp to pixels would catch a wrong overload slipping in.